On the report-rules screen, if the rule panel is opened while the symbol panel is still open, pressing the symbol panel's 确定 writes the wrong entry into the symbol button. Each panel's 确定 should apply the entry shown on its own wheel, whichever panels are open.

In ReportPolices, both pickers share one selectedId. A picker writes its show id there when its panel is shown and when it is scrolled. bt_yes1 then reads name1[selectedId-1] without checking which picker last wrote the value. If the symbol panel is open and the rule panel opens over it, selectedId holds the rule wheel's id. Confirming the symbol then looks up the wrong index, and it can run past the end of name1. I have each confirm handler set selectedId from its own wheel first, using getValue()+1. The confirm reads straight from the wheel, so it cannot be stale. This keeps the existing name-lookup path the same. The other option, splitting selectedId in two, would touch more of the code that reports through it.

In this test class, after the existing confirm of "==", I open pick_big1, then pick_police1, then press picker_yes1. The test asserts that pick_big1 still reads "==". This pins the symbol confirm to its own wheel. DeviceControlFragment has the same pattern, and FrequencyTest should cover it the same way.